The shared Plugger instance exposes its operations under opaque names: `Instrument()` for both the initialization check and initializing, `InstrumentAction` for adding a plugin, `$values` for fetching one, and `values()` for the current user. Callers such as the auth provider screen and the React Native bridge module are hard to read and easy to misuse. Plugger users want its surface named for what each call does. Behavior must stay the same.

Today the auth provider activity checks `Plugger.values_4.Instrument()`, and if that returns false it calls the overloaded `Instrument(config, context)` to set things up. It then adds its entry with `InstrumentAction` on both branches and fetches the auth plugin through the backtick-quoted `$values`. Later it reads the user via `values()` to build the refresh-token cookie. Two methods share the name `Instrument` and differ only in arity, and `values()` on the instance is different from the `values()` on the returned user. That makes the code misleading. I'll move callers to `isInitialized`, `initialize`, `register`, `getPlugin` and `user`.

I'm not renaming the field `values_4`, the `Plugger.Instrument` type, or the viewModel calls, so this stays a pure rename of the Plugger instance methods. The redundant bare `user()` call before `setCookie` is kept as is. The Java bridge module needs the same edits, including its doc comment on `setGuest`. Other callers probably exist and still need a look. Since nothing should change at runtime, a test should confirm that the first launch initializes and registers, a later launch only registers, `getPlugin(AUTH_PROVIDER)` still returns the plugin, and the cookie still carries the user's token.